DramaBlockView sends its "playlet/recharge-index" options request through the old ApiRequest builder from the util package, which sits apart from the app's own request helpers. The request should go through the app's standard builder, with the same base URL, path and optionType parameter.

Right now, when ApiHolder.getInstance().getPendingCount() is above zero, DramaBlockView builds the recharge-index call with util.ApiRequest.withPath, adds optionType 1, and sends it with a JsonCallback.ApiCallback typed to OptionsHolder. The app already has app.util3.AdRequest next to DateUtils2. Its call chain here is the same withPath, addParam and send, so I can swap the import and the builder class and leave the URL from ApiHolder.getConfig().getBaseUrl(), the path, the parameter and the callback alone. That is cheaper than adapting the callback to some other shape, and the rest of the view stays as it is.

I still need to confirm that AdRequest.withPath takes the same arguments and that its send accepts ApiCallback. I also need to check whether anything else still imports util.ApiRequest before I drop it. A test should show that with pending items the request still goes to playlet/recharge-index carrying optionType 1 and that OptionsHolder is delivered to the callback, and that no request is made when the pending count is zero.